The app's service gateway address ignores the HTTP client's base address setting. It always picks between fixed production, FAT and UAT addresses by environment. Service calls such as the order list should go to whatever base address is configured, so they can be pointed at another server, for example in tests.

Right now ZTHttpUrlConfig.getBaseUrl picks one of three hardcoded soa2 addresses. It checks Env.isFAT() and Env.isUAT() and otherwise uses production. Because of that, the base address the HTTP client is configured with never reaches the gateway calls built as base + "/" + code + "/json/" + method. I could add another branch or an override constant. But the client already exposes the setting through CTHTTPClient.getBaseUrl(), so the cleaner move is to read it there and drop the fixed constants and the Env import. The catch is that the setting may end in a slash. I'll strip one trailing "/" so the joined path doesn't get a double slash. A value without one passes through unchanged. Whether CTHTTPClient already resolves the environment default when nothing is stored still needs a check.

For the test, I'll start a local HttpServer that answers "/17644/json/getOrderList" and store its address, with a trailing slash, in the SystemParams storage under http_service_base_url. Then I'll open OrderListActivity and assert the returned order shows up: the route text and the sequence number.